The screens that call the encrypted high court web service each pass a different password string to rnCryptorNative, so requests and responses are not handled with one agreed value. Every encrypt and decrypt call across the app should use the same password.

In this fragment, postCaseHistory encrypts requestJson with "YOUR_RNCRYPTOR_PASSWORD" and sends it to getCaseHistory. If the result is non-null, it decrypts the result with the same string; otherwise it returns null. Other screens use "ENCRYPTION_KEY_PLACEHOLDER" or "ENCRYPTION_PASSWORD_PLACEHOLDER" for the same web service, so the app has no single value. Whatever the server expects, at least some screens probably disagree with it. I am settling every call site, this one included, on "ENCRYPTION_PASSWORD". The null check before decrypt stays as it is.

Moving the value into one shared constant is tempting, since this literal repeats twice per call and across many files. For now I keep it inline, matching how every caller already writes it, and do the rename in one pass over JudgeWiseDisposalActivity, the calendar report activities, GuestCaseHistory and the rest. Afterwards I still need to search for any leftover old strings. A test should check that each endpoint's request is encrypted and its response decrypted with the same password, and that a null response still returns null here.